The login activities call base-class helpers under names that no longer match the shared base activity and page interfaces. For example, PasswordInputActivity still logs with `logTag` and opens and closes its busy indicator with `showLoadingView`/`cancelLoadingView`. Sibling screens use other variants for the same actions, such as `showProgress`, `dismissLoadingView` and `logTag()`. This mix no longer lines up with the consolidated base API, which has one name for each action. Update the login screens so each action goes through that single name: one log tag and one loading-dialog show/dismiss pair. Login behaviour must stay the same.

PasswordInputActivity extends BaseActivity and implements PageView and ToolbarHost. Every debug line, in showPwdExpireDialog, the two login coroutines, the pattern-rule request, the text-change validation and unbind, passes `logTag` as the tag to Logger.debug. Both loginBySmsCode and passwordLogin wrap their IO call in `showLoadingView()` before the withContext block and `cancelLoadingView()` after it. The neighbouring activities use different names for the same helpers. LdapLoginActivity and MainActivity call `logTag()` as a function. VerificationCodeActivity uses `showProgress`/`dismissProgress` in one place and `showLoadingView`/`dismissLoadingView` in another. The base is being unified, so I'm moving everything onto one spelling for each concept.

For the tag, the shared name is `simpleName`. I'm replacing each `logTag` in this file with it. The format strings stay the same ("handlePwdExpire", "loginBySmsCode code=$code", "patternList=$patternList" and so on), so the log output changes at most in the tag value. For the loading indicator the pair is `showLoadingDialog()` and `dismissLoadingDialog()`. VerificationCodeActivity gets the same pair, and the call sites land in exactly the same spots. In both coroutines the dismiss still runs right after the IO block returns. The block turns exceptions into null, so the dismiss is reached whether the request threw or not. No failure path can leave the dialog on screen.

I could keep the old names as aliases in the base class so this file wouldn't need touching. I'm not doing that. Deprecated shims would keep both spellings alive, and the aim is one name per action. Renaming at the call sites is mechanical, and the compiler checks it: any call I miss won't resolve once the base stops providing it. The sibling files show the same reasoning at the member level. `override val view`/`toolbar` become `getView()`/`getToolbar()`, `resultFlow()` becomes `results`, and `showPageStatus` becomes `handleStatus`.

Edge cases are few because the control flow doesn't change. The 100501 branch still routes to showPwdExpireDialog, and that dialog still attaches to ActivityUtils.getTopActivity(). The `handle` flag still falls through to the network error toast when the body is null or an OK response has no data. One oddity in requestPwdRule stays as it is: it logs patternList before assigning response.data. This is a rename, not a behaviour fix. I should also check that `simpleName` resolves in this class's scope and doesn't pick up some local or extension with a different meaning. I should also make sure `showLoadingDialog` is safe to call from lifecycleScope on the main dispatcher, the way the old helper was.

Outside this file, the other screens need the matching updates. That means LdapLoginActivity, LdapBindingActivity, VerificationCodeActivity and MainActivity. MainActivity also has calls like `exitOnBack` and `refreshTabs` that move to `finish` and `showContent`, and its `shouldShowToolbar` is no longer an override. Any remaining module that calls the old helpers probably needs the same pass, and a project-wide search for `logTag`, `showLoadingView`, `cancelLoadingView` and `showProgress` should confirm nothing is left.

For verification, a build is the main check, since stale names fail to compile. Beyond that, a UI or Robolectric-style test of PasswordInputActivity should confirm three things. The loading dialog is visible while a login request is in flight. It is gone after success, after a thrown exception and after a 100501 response. The expired-password dialog still appears for code 100501.